The class that posts draw notifications and arms the draw alarms is still named after "lottery", while the rest of the notification code is named around the draw (DrawAlarmReceiver, DrawBackgroundTask, DrawNumberUtils). The mismatch makes the code harder to navigate and search. I want the class renamed to match that draw-based naming, with every caller updated so the project still compiles. That includes the Firebase messaging service, the alarm receiver and the boot receiver. No user-visible behaviour should change: every notification should keep its id, title, text and subtext, and alarms should be scheduled exactly as before.

LoteriaFirebaseMessagingService reads the type of each incoming message and calls static methods on LotteryNotifier. Official results go to notifyDrawFinished when a draw can be built, and otherwise to a plain showNotification with id 1002. "PRE_DRAW" shows notification 1001. "EVE_DRAW" calls notifyEveOfDraw. "DRAW_STARTED" calls notifyLiveStart. The first, second and third prize cases call notifyFirstPrize, notifySecondPrize and notifyThirdPrize, but only when the extracted number is not blank. A generic branch and the final fallback both use id 1000. All of these get the application context first, followed by the same context.getClass() null-check.

Nothing here is broken in behaviour. The issue is the class name. The other receivers and helpers call this flow a draw, so "Lottery" is the one name that doesn't fit. I'm renaming the class to DrawNotifier. In this file that means changing the import and the receiver of each static call, and nothing else. The methods this service uses keep their current names, so every call site keeps its arguments, its notification id and its Spanish strings unchanged.

I could leave a deprecated LotteryNotifier behind that forwards to the new class, so callers could move over one at a time. I'm not doing that. All the callers I know of (this service, DrawAlarmReceiver and BootReceiver) are being updated together. Keeping a forwarding class would leave two names for the same thing, and removing that second name is the whole point. A clean rename also lets the compiler find any reference I miss.

The scheduling side is renamed in the same pass, but this service doesn't call it. In DrawAlarmReceiver, scheduleLivePoll becomes scheduleLiveEventPollingAlarm and schedulePreDrawAlarm becomes schedulePollingAlarm. In BootReceiver, scheduleAllAlarms becomes scheduleAllPollingAlarms. scheduleAlarm, scheduleResultsAlarm and isLiveEventsEnabled keep their names. Since this file only uses the notify and show methods, none of those scheduling renames reach it. I should still search the whole project for the old class name. Manifest entries, ProGuard/R8 keep rules and any reflection or string references would not show up as compile errors. Other files in this pass also get unrelated layout cleanups, for example in TicketResultComposable, but none of that affects this service.

The edge cases are about keeping behaviour exactly the same. The blank-number guards on the prize cases must stay as they are. The ids 1000, 1001 and 1002 must not move, because reusing an id replaces an existing notification. The fallback title and body defaults, including "Nueva actualización disponible" and the "TuChance PTY Oficial" subtext, must stay as they are. The rename must not reorder any branch of the type switch or change which branch handles which message type.

For tests, the useful check is one per message type. Feed the service a payload for each type and assert that the matching notifier method runs with the expected id, title, body and subtext. Prize payloads with blank numbers should produce no notification. A build that compiles with no remaining reference to LotteryNotifier covers the rest of the rename. A boot-receiver test that checks alarms are still re-armed after a restart would catch a wrong method swap on the scheduling side.